The profile setup wizard's fragments pass bare integers such as 0 through 4 to getScreenSwitchAction when wiring their back and next buttons. Those numbers don't say which screen they mean and can silently drift from the real screen order. The navigation targets should read as named profile screens.

Each profile fragment builds its navigation buttons only while ProfileManager reports the profile incomplete. It passes a literal index to getScreenSwitchAction. In ProfileLifeSituationsFragment the back button uses 3. Going by the other fragments, 3 is the service recognition screen, so the wizard order is personal, disability, service, service recognition, life situations. Nothing ties those numbers to the screens. Reordering or inserting a screen would mean hunting down every literal.

ProfileActivity owns the screens, so I'll reference its constants there: PERSONAL_INFO, DISABILITY_INFO, SERVICE_INFO, SERVICE_RECOGNITION_INFO and LIFE_SITUATION_INFO. Each of the five fragments needs to import ProfileActivity. The constants' values must match the current indices, which I still need to confirm, so behavior stays the same. A test should check that each button switches to the same screen as before, especially that back from life situations lands on service recognition.